The toolbar item view binding refers to its layout and view ids through the nested resource classes by their binary names, R$layout and R$id. Source code cannot refer to them that way, so the binding fails to compile. It should use the normal R.layout and R.id references so the module builds again.

Right now ViewNuniToolbarItemBinding imports com.meltetec.android.mcm.R$id and R$layout as if they were top-level classes. It uses R$layout.view_nuni_toolbar_item when inflating into the parent, and R$id.imageViewNCVTI when looking up the image view in bind. Those dollar-sign forms are the names the nested classes get in compiled bytecode. Java source refers to them as R.layout and R.id, so both imports are unresolvable and the file does not compile. The fix is to import the single R class and qualify the references through it.

The binding's behaviour stays the same. It still inflates with the parent attached and binds from the parent. The comment warns that inflating twice into the same parent adds a duplicate image view, and I'm not touching that. Other binding classes in the project probably use the same dollar-sign imports and need the same correction, so I'll search for them. A test only needs to show that the module compiles and that bind finds imageViewNCVTI after inflation.